The audio player activity is hard to follow because several names say something other than what they hold. The field for the last failed stream address is named as if it held HTML. The field for the activity title ID is named as a colour. The pending ringtone "type" is really a track position. A check is named as if it compared statuses. Bare numbers also stand in for "one day", "no visible row" and two stream error kinds. Please make the names and values say what they mean, with no change in behaviour or saved state.

The activity keeps several pieces of state whose names do not match how they are used. lastBadHtml is written in the StreamInfoTask error callback from errorDetail, and it is read back by isNewStatus, which compares it with item.uri before starting a stream query. So it holds the stream address that last failed, and the check asks whether a URL differs from it. defaultColor is filled from ActivityTitleUtil.getTitleId and passed to ActivityTitleUtil.getTitle, so it is a title ID. pendingRingtoneType gets the position argument in setRingtoneWithPermission and requestWriteSettings, and it is then passed as the first argument to setRingtone. The ringtone type itself comes from the request code. Each of these names makes a reader look for the wrong thing.

I will rename them to lastFailedStreamUrl, titleId, pendingRingtoneTrackIndex and differsFromLastFailedStream. I will also rewrite the javadoc on the check so it says it is true for any non-null URL other than the stored one. The sibling activity class has the same fields, lastBadHtml, themeColor and pendingRingtoneType, so I will rename them there too, and keep the two files consistent.

The bare numbers go as well. 86400000L appears in the restored-state load and in the SAVED status handler. The playlist manager also uses it as the default for EXTRA_MAX_AGE_MILLISECS. DateUtils.DAY_IN_MILLIS has the same value and says "one day". The -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. The error types -3 and -1 in onLoadError should use StreamInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_UNREADABLE. I still need to check in StreamInfoTask that those constants exist and have exactly those values. If they do not, the condition quietly changes meaning. Two small tidy-ups come along: the local PendingIntent named service becomes playPendingIntent, and startRefreshProgress drops its startLater temporary and assigns startProgressWhenReady directly in each branch.

One thing I will deliberately not rename is the bundle key "LastBad7Html". The unchanged comment says the key must match the one written in onSaveInstanceState. Renaming it on both sides would drop the stored value in any saved instance state written by the old code. It is an internal key, so the odd spelling costs little. Only the field it feeds changes name. The same goes for "GettingTrackInfo" and "ShowingTrackInfo".

The renames of pendingRingtoneType touch many reset sites: the permission dialog's negative, default and cancel paths, the end of setRingtoneWithPermission, onActivityResult for request code 50, and onRequestPermissionsResult. I need to catch every one. A missed one would fail to compile rather than misbehave, which helps. The -1 sentinels for pendingRequestCode and pendingRingtoneTrackIndex stay as -1. The guard in onActivityResult still resumes only when both are set.

A test should show that behaviour is unchanged. Three constant values must hold: DAY_IN_MILLIS is 86400000, NO_POSITION is -1, and the two StreamInfoTask constants are -3 and -1. After a failed stream query with one of those error types, a second info request for the same URL should skip the network query. A different URL should still query. A null URL should never count as different. Saving and restoring instance state should keep the failed URL under the same key. Finally, the ringtone flow should still set the right track after the permission grant for each of the three request codes.